When I open a couple of pages and then tap the toolbar's home button, the multi-window button on Home should show how many windows are open: Home itself plus each page. Nothing checks this today, so a wrong number on Home can go unnoticed. The badge is how users see how many tabs they have, so it must match the real window count.

The existing WindowManagerTest covers opening and closing windows through the WindowManager, but nothing checks what Home's toolbar shows afterwards. Home refreshes its toolbar in two places, on resume and in setupToolBar, by calling setToolBarMode with a value taken from the WindowManager. Whatever Home passes there is what ends up on the multi-window button. This value is not really a window count but an id: the active window id. Home's own window id is 100, so mixing the two up would be easy to miss by eye.

I'll write the test the way a user would get there. Start the browser, open "about:blank" twice and idle after each, then click R.id.home on the current window's view and idle again. Checking that the current window's getMttWindowId() is 100 confirms we really landed on Home. MulWindowButton has no public getter for its number, so the test reads its private "count" field by reflection from Home's R.id.mulwindow view and expects 3. That is Home plus the two pages. Pinning the exact number is what catches a wrong value being passed into setToolBarMode.